Several test classes each keep a private copy of the same "run this on the game thread and hand back the result" helper, under the names `on`, `call` and `read`. The copies behave differently: only the UI test base rethrows a failure to the calling test, while the others let it happen inside the game loop. I want one shared helper that every test uses, and it should report failures consistently.

Today `UiTestBase.on` runs the supplier through `Play.onGameThread`, catches any `RuntimeException` into a slot and rethrows it on the test thread. `SavedGame.read`, `CombatTest.on`, and the `call` helpers in `EffectsLifecycleTest` and `AudioCuesTest` only store the value. If their supplier throws, the failure probably ends up in the game loop rather than at the assertion that asked for it, which makes failures hard to read. The duplication is what lets this drift happen. I will put a single static `read(Supplier<T>)` on `Play`, next to `onGameThread`, and give it the rethrowing behaviour of `UiTestBase.on`. Every class will then import it statically, and the private copies go.

Call sites change only by name: `on`, `call` and `read` all become `read`. `AudioCuesTest.failure` catches inside its own supplier, so it still returns the exception rather than throwing. `Supplier` imports stay where other code still uses them, as in `tap` and `posted`, and go elsewhere. `CombatTest`'s imports still need a look. A test should pin down three things: a plain value comes back, a null comes back as null, and a supplier's `RuntimeException` reaches the caller as the same exception.